When a toolbar item (back/home arrow, favorites or home) is tapped, the app switches screens right away and then sometimes pops an interstitial ad on top. The ad should instead appear before the move, with navigation following it. If the ad fails to show, the user must still reach the page they picked.

Right now onOptionsItemSelected sets sayfa, navigates at once by calling sayfa1(), starting the favoriler activity or calling sayfa2(), and then, when r.nextInt(3) returns 1, also calls showInterstitial(). So on those taps the ad covers a page that has already changed. My plan is to make the two paths exclusive. When the random value is 1, only showInterstitial() runs. Otherwise we navigate directly as before. This relies on the ad's dismiss callback reading sayfa and opening the matching page. I should check that it does, since sayfa is already set to 1, 2 or 3 for that purpose.

The failure path matters too. In onAdFailedToShowFullScreenContent I will clear mInterstitialAd and call showInterstitial() again. I need to confirm that showInterstitial, when the ad is null, falls back to navigating by sayfa, or this leaves the user stuck or loops. A test should pin down that each of the three menu items lands on its page with and without an ad shown, and when the ad fails.